The crop-window math helpers have misleading names. `MathHelper.distance` actually returns an aspect ratio. `computeMaxSpan` and `computeMinSpan` really return the width for a given height and the height for a given width. Local names such as `offset2` and `newCropCenterX` also say nothing useful. Readers misread what the handlers do as a result. Please rename these so each name states what the value is, without changing any behaviour.

In `VerticalEdgeHandler`, the adjusted height comes from `MathHelper.computeMinSpan(left, right, targetAspectRatio)`. Per its javadoc, that is just the width divided by the aspect ratio. The name suggests a minimum, which it is not. The same goes for `computeMaxSpan`, which multiplies height by ratio. So I'm renaming them to `calculateHeight` and `calculateWidth`, and `distance` to `calculateAspectRatio`. The bodies stay exactly as they are. Keeping the bodies and changing only the names is the point: any change to the arithmetic would alter crop behaviour, and the task is clarity only.

In the two snap-back branches here, `offset2` holds the bound coordinate that the opposite edge is offset by. I'm calling it `shift`. The same pattern appears in `HorizontalEdgeHandler` and in `CenterHandler`, where `newCropCenterX/Y` becomes `shiftX/Y`.

Every caller has to move together, or the build breaks. That includes `CropEdge.applyConstraint`, `HorizontalEdgeHandler`, and `HandleBase`, whose private `computeDistance` becomes `getAspectRatio` and whose stale comments get replaced. Other callers of the old MathHelper names probably exist elsewhere, so I still need to search the project for them.

No test should see any difference in output. A useful test pins the helpers' values: `calculateWidth` of height 100 at ratio 2 gives 200, and `calculateHeight` is the inverse. It should also check that dragging an edge past the image bounds still snaps back as before.